In FilterPanel's ExpandingHeaderListener, the field that stores a header's full measured height is named as if it held the collapsed height. The class doc has to explain that the name means the opposite, and expressions like "isExpanded = height == collapsedHeight" read as bugs to anyone skimming the expand/collapse logic. The field should be named for what it actually holds, so the open/closed logic reads correctly at a glance. Behaviour should stay exactly the same.

Today ExpandingHeaderListener keeps a single Int, collapsedHeight. It is filled from header.height straight away and, when startExpanded is not set and that value is still 0, from the first global layout pass that reports a non-zero height. After that pass the listener removes itself and sets layoutParams.height to 0. onClick treats the header as open when layoutParams.height equals that value, and the ValueAnimator runs between 0 and it. So the value is always the full open height, and the name says the reverse. The doc comment even carries a "despite its name" note to warn readers. The code itself is correct, so the problem is purely one of readability.

I'm going with a plain rename to expandedHeight and leaving the logic alone. I could keep the old name and make the comment louder, but the comment already does that and the confusion persists. I could also store a boolean open state instead of comparing heights, but that changes behaviour, for example if something else resets layoutParams.height. That goes beyond what this needs. The doc comment can then simply say that open means height equals expandedHeight and closed means height 0, with no caveat.

Because collapsedHeight is a public var, I have to check the rest of the project for outside readers or writers and update them. I'd expect none, but that still needs a look. Every use inside the class changes together: init, the layout listener, onClick and both animator bounds. A test should confirm that toggling still animates from 0 to the measured height and back, and that the first click on a header that starts collapsed reports expanded to onToggle.